The allergens bottom panel no longer compiles. Its layout's view IDs have been renamed, so the generated binding exposes different property names than the component uses for the root layout, the items container, and the ten image, title and slot views. The image-loading extension it imports has also moved out of the old extensions package, along with several other view helpers used by product cards and finder result items. The component needs to compile and behave as before: tapping the root closes it, the ten slots fill from bindTags, and the items container animates in and out.

The component gets its views through `AllergensComponentBinding`. In `onFinishInflate` it sets itself to `View.INVISIBLE`, so nothing shows before the first `bindTags`. It then attaches the close click to the root layout and builds three parallel lists of ten views each: `ivImageItems`, `tvTitleItems` and `clItems`. The open and close animations run on the items container. They set it visible in `onAnimationStart` and call `startAnimation` on it with a 500 ms duration. All of these names currently point at binding properties such as `containerRootLayout`, `containerItemsLayout`, `itemImageN`, `itemTitleN` and `itemLayoutN`. The layout now generates `rootLayout`, `containerItems`, `ivImageItemN`, `tvTitleItemN` and `itemN`, so every one of those references breaks.

The second cause is the import of `loadImageResource` from `extensions`. That helper now lives in `app.coupon2`, next to `setGone`, `setVisibleIf` and `show`. The product card and finder result item files are being moved the same way for `loadImageResource`, `setTextColorRes` and `logMessage`. I only repoint this file's import and keep the call sites as they are, on the assumption that the signature did not change. That assumption is worth checking when it compiles.

I could rename the IDs in the XML back to the old names, but other code probably depends on the new ones. Adding aliases in the component would only hide the mismatch. So I update the Kotlin to match the binding, one for one, and change no logic.

The main risk is order and pairing. Slot N in `ivImageItems`, `tvTitleItems` and `clItems` has to stay the same physical slot, because `bindTags` probably indexes all three lists with the same position. I map `itemImageN` to `ivImageItemN`, `itemTitleN` to `tvTitleItemN` and `itemLayoutN` to `itemN`, keeping indices 1 to 10 in order. If I swap any two, the wrong allergen icon would appear under the wrong title with no compile error. I also need `rootLayout` to be the same outer view that previously took the close click, and `containerItems` to be the animated panel rather than some other container. If the click moved to an inner view, tapping outside the panel would stop closing it. The trailing commas in the title and layout lists are harmless.

Other files that import the moved extensions from `extensions` still need a look to be repointed; a full build will surface them. For tests, I would check that after inflation the view is invisible and that binding up to ten tags puts the Nth image and title into the Nth slot. Opening should make the items container visible, and a click on the root should trigger the close path. With fewer than ten tags, the unused slots should behave as before.